The lost-game screen still builds on the old screen base class and calls the old soft-key method. Most other screens already use the consolidated event-bus base and its renamed soft-key API. This screen should follow suit so it compiles and behaves like its siblings.

Today LostScreen extends BaseScreen and sets its soft keys through setSoftKeyIcons. It already imports dormerix.ui.EventBus, but it only uses that for other purposes. Across the screens, BaseScreen is being folded into EventBus and MessageScreen into FrameDialog. Along the way setSoftKeyIcons becomes setSoftKeys, setText on dialogs becomes setMessage, and convertText becomes formatText. FramedTextScreen and ResultScreen now extend EventBus directly. If LostScreen stays on BaseScreen, it points at a class that is going away. So I switch its superclass to EventBus and rename the soft-key call, keeping the same four Layout icons.

The framed and fullScreen flags, setTitle, and the ScrollBox setup are untouched. I still need to confirm that EventBus exposes those fields and methods with the same meaning. I also need to check that whatever overrides LostScreen defines still match EventBus signatures. Other callers of the old names probably need the same rename. A quick test should open the lost screen and check four things: the title is set, the restart text appears, both soft keys show their pressed images, and gameStateId is 3.